InvertFilter's setup method builds an identity byte table that nothing ever reads, and it stores the LookupOp in a temporary only to return it on the next line. Please tidy this dead code so the method is easier to read, keeping the filter's output exactly as it is now.

Right now setup fills two 256-entry byte arrays in one loop: identity, where each entry holds its own index, and computeValue, where each entry is 255 minus the index. Only computeValue is passed to the ByteLookupTable; identity is never used afterward. It is probably left over from a plan to give alpha its own identity table, but as written one table covers every band, and the comment says alpha gets inverted too. I'm only removing the unused array and returning the new LookupOp directly in place of the local op. I'm not switching to per-band tables to keep alpha, since that would change what the filter outputs and this is only cleanup.

Behavior stays the same: same offset 0, same inverted values, same null hints. Other changed files probably need a quick look for consistency. If a test exists or gets added, it should check that a channel value of 200 comes out as 55 and that alpha is inverted too, which fixes the current behavior in place.